Several GUI tests repeat the same chore: create a temp file, mark it for deletion on exit, write text to it in UTF-8, then import it into the program the way the GUI's Import does. OpenSaveTest also finds the confirmation dialog and clicks its "No" button by hand, even though the class already has a helper for answering prompts. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps and share one way of doing these setups.

In OpenSaveTest, the exit test that says "no" to saving finds the JOptionPane window itself. It then searches for the JButton whose text equals UIManager's "OptionPane.noButtonText" and clicks it on the event thread. The neighbouring test already calls answer(...) with the yes text, so the "no" case should call answer with "OptionPane.noButtonText" as well. That gives both prompt responses one code path. exitWithTheSaveChooserCancelledKeepsTheWindow creates a temp .txt file, writes "Konrad Adenauer in Köln\n", and sets walu.importDoc's result as the text pane's document, all inline. CommentPanelTest, TextImportTest and WaRPStreamTest repeat the same temp-file steps, and WaluTestSupport.openXML has them too.

I am putting a tempFile(suffix, text) helper into WaluTestSupport that does the create, deleteOnExit and UTF-8 write. I am also adding importText(walu, text), which calls tempFile with ".txt" and sets the imported document on the EDT, in the same way as openXML. openXML itself switches to tempFile. TextImportTest cannot use importText, because it runs importDoc through its own FutureTask so that it can answer a dialog during the import. It only uses tempFile. WaRPStreamTest also only needs the file path. Its prefix changes from "warp" to "walu", which should not matter for a temp name. After this, the now-unused StandardCharsets and Files imports have to go in each test, and java.io.File too in CommentPanelTest. In OpenSaveTest I still need to check whether those imports are used elsewhere in the file.

The annotation call for "Köln" at offsets 19 to 23 stays exactly as it is, only inside its own onEDT after the import. The tests' assertions do not change, so passing unchanged tests is the check that the refactor keeps behaviour.